The bitmap helper object contains two image-processing helpers alongside the Base64 conversions for login-record pictures. One re-encodes a bitmap as JPEG, lowering quality until it fits a size limit. The other scales a bitmap to given dimensions. If nothing in the project calls them, they are dead weight: they widen the object's purpose and carry odd signatures, such as a Double width next to an Int height. The object should be limited to its Base64 role and documented that way.

The object has two parts. One pair of functions converts between Base64 text and bitmaps: it encodes with JPEG at quality 100 and Base64.NO_WRAP. The other pair is compressImage and zoomImage. compressImage compresses starting at the given quality and steps down by 10 while the output is over 100 KB and the quality is above 10. It then decodes the result and falls back to the input if decoding fails. zoomImage builds a Matrix scale from a Double width and an Int height, which is an unclear mix of types. These two need Matrix and ByteArrayInputStream, and they are the reason the KDoc mentions "resizing". I still need to search the whole project, including Java callers, since both are @JvmStatic. I remove them only if nothing references them. Otherwise the build breaks.

I could leave them in or move them to a separate image-utility object. But keeping unused code only preserves its quirks, such as the mismatched parameter types. The Base64 encode and decode paths stay unchanged. Once the two helpers go, the Matrix and ByteArrayInputStream imports become unused, so I drop them. I also reword the doc comment to describe only the Base64 role tied to the login record. A test worth keeping round-trips a bitmap through the Base64 helpers and checks that the dimensions are preserved. No test should target the deleted functions.